The SOS screen is wired to a presenter and view type whose names say nothing about SOS. The controller imports the presenter under an alias so it reads as an SOS presenter, and it implements a generic marker view interface. Anyone tracing the SOS feature through the dependency graph, the member injector, the loader binder or the controller has to know that the "default stub" is really the SOS presenter. The presenter and its view contract should carry names that match the feature, with behaviour unchanged, so the wiring can be read directly.

Today the SOS controller gets its presenter through the SosComponentImpl inside the app component. That component builds a MembersInjector from SosControllerMembersInjector.create, passing defaultPresenterStubProvider::get from the provider field defaultPresenterStubProvider. That field is a MembersInjectingProvider over a no-op members injector for DefaultPresenterStub. The presenter extends BaseViewPresenter with MarkerViewC as its view type, and the SOS controller implements MarkerViewC. The controller only reads as SOS-specific because of an import alias, DefaultPresenterStub as SosPresenter. The binder, loader callbacks and injector all speak in terms of DefaultPresenterStub, so the code's own types never say which feature they serve.

I want a pure rename. The presenter becomes SosPresenter and the marker interface becomes SosView, and every reference moves with them. I could leave the classes alone and keep aliasing, or add a typealias in the controller. But the alias already shows the confusion: the Java side, meaning the component, the injector and the binder, can't alias at all. Renaming the types is the only way to make all of them agree. The presenter keeps its body as is, including the no-argument constructor calling the base with null, 1 and null, and the view interface stays method-less. Construction and injection order in MembersInjectingProvider.get are untouched, and I'm leaving that local variable's odd name alone to keep the change minimal.

In this file that means swapping the import, renaming the provider field to sosPresenterProvider, building it the same way with the new type parameter, and passing sosPresenterProvider::get into the SOS members injector. Alongside it, SosControllerMembersInjector, MembersInjectingProvider, SosControllerBinder and its SosLoaderCallbacks all need their generic parameters updated. The controller drops the alias and implements SosView. Because MembersInjectingProvider is typed to the concrete presenter, I should check nothing else in the project builds it for a different presenter. A leftover reference to the old names anywhere would break compilation.

No behaviour changes, so the build is the main check: the component must compile and SOSController must still receive its presenter factory. A quick test should confirm that injecting an SOSController sets presenterFactory, and that the provider hands out a fresh SosPresenter on each call, the same as before.